On the tracked item details screen, the loading skeleton placeholder does not play its animation in step with the arrival of parcel details. When a detail is shown, the host activity's skeleton animation should start, so loading looks consistent to the user.

Right now showDetail in TrackedItemDetailsScreen only forwards the incoming TrackedItemDetail to pm.detailsLoadedAction via runActionWith. Nothing tells the hosting activity that details have arrived. The skeleton animation lives at the activity level, probably in TrackedItemDetailsActivity, so the screen has no way to drive it. I want the screen to trigger that animation when showDetail runs, before the action is dispatched.

I don't want the screen to depend on the concrete activity class, because it may be hosted elsewhere. So I'll introduce a small SkeletonAnimationController interface in the details package with a startAnimation method, and call it through a safe cast on activity. If the host doesn't implement it, or the activity is null, the call simply does nothing. The activity still needs to implement the interface. That happens in another file, and I need to check what it does on repeated showDetail calls. A test should check that showDetail calls startAnimation on a host that implements the interface, and still runs detailsLoadedAction when the host does not.